similarObject on VlanInterface wrongly reports two interfaces as not similar when both carry the same IANAInterfaceType text, as long as the two values are separate string objects. This happens with values that are parsed or built at runtime. Two interfaces whose IANAInterfaceType values read the same should count as matching on that attribute. Otherwise the comparison reports false differences. The comments around that group should also describe the check correctly.

When both sides have IANAInterfaceType set, the check compares the two getter results with `!=`. The nearby comment treats the attribute as a primitive read through its has-flag. The getter probably returns text, though, so `!=` compares references rather than contents. Two equal strings that are distinct instances therefore set notSimilar to true. Only references to the same instance, such as interned literals, happen to pass. I'll switch to java.util.Objects.equals rather than calling equals on the left value. That keeps the check safe even if a getter returns null while its has-flag is set. It also leaves the has-flag gate and the debug logging in the else branch as they are.

I also want to rewrite the two comments. One wrongly says primitives are checked by has-flag because the getter can't show whether a value was set. The other misstates how the groups are made up. TL1AccessIdentifier and interfaceName are probably compared further down in the same way, so they still need a look for reference comparison on text. A test should build two VlanInterface objects whose IANAInterfaceType values are equal but separate instances, for example via new String, and expect similar. Differing values should still come out as not similar.